The ranking list screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and can update views that no longer exist. Also, after switching the filter, the emptied list can be refilled with the previous ranking before the new one arrives. Each load should show only current data, delivered once.

In onActivityCreated the fragment observes rankingMangas, loading and errorLiveData on the MainViewModel, passing the fragment itself as the lifecycle owner. onActivityCreated runs again whenever the view is recreated, but the fragment's own lifecycle has not ended. So each recreation adds another set of observers while the old ones stay active, and those old observers reach views through requireView. I want to bind all three to viewLifecycleOwner so they are dropped with the view. The sibling fragments get the same treatment, so the screens stay consistent.

The reload path for a new baseUrl resets the view state, empties the adapter and adds the loading footer, then calls changeUrl and loadRanking. The view model is obtained with the shared flag set, so it probably outlives this view and still holds the last ranking list and loading flag. Any re-observe would push the stale list into the emptied adapter. Clearing a LiveData value only to get this one-time effect looks odd, but the observers already ignore null through it?.let, so I set rankingMangas and loading to null before the new request. This has to happen on the main thread. It also assumes both are mutable from here, and anything else observing rankingMangas would see the null, which needs a look. I also set firstLoad back to true, so the errorLiveData observer treats the next error as a first load again and re-enables spinner_nav. A test should recreate the view and check that each emission is handled once. It should also switch the filter and check that no old items reappear before the new results arrive.